The share paths in EPPlatform report failures to listeners using bare numeric literals: 10011 when a share type has no registered channel, and 10002 when the photo to share is missing or its file can't be read. Other parts of the SDK hard-code codes the same way, such as 10000 for network failures. These magic numbers are hard to read, easy to mistype, and can drift apart between call sites. The share failures should use the SDK's shared, named result codes, and the values listeners receive should not change.

Today EPPlatform's share methods look up the share type in shareChannels. If no channel supports it, they log a warning and call listener.onComplete with a new EPResult built from the literal 10011 and a "Not support %s platform share !" message. In the photo path, a null sharePhoto or an image URI that ImageUtils.isFileRead rejects produces EPResult with the literal 10002. The same unsupported-channel branch appears in at least two methods, so the literal is repeated. Nothing in the code says what 10011 or 10002 mean except the message text next to them.

I'm referencing named constants from com.dalrolio.sdk.data.ECode: CHANNEL_NOT_SUPPORT for the unsupported case and PARAMETER_ERROR for the invalid photo. The same cleanup is happening in RegionUtils, EPSwitchAssistant and EPPassportAssistant, where 10000 becomes NETWORK_REQUEST_ERROR and the 13001 switch case becomes AUTHENTICATING. I'd rather use one shared constants class than private constants in each file, because these codes form a contract with SDK callers and need a single source of truth. Because ECode.AUTHENTICATING is used as a case label, those fields probably have to be compile-time int constants. That rules out an enum, which also would not fit EPResult's int code.

The main risk is a value mismatch. I still need to check that ECode defines CHANNEL_NOT_SUPPORT as 10011 and PARAMETER_ERROR as 10002, or callers that match on numbers will break. The messages and the control flow stay the same. A test should drive an unsupported share type and an unreadable photo and assert that the listener receives codes 10011 and 10002 with the existing messages.